Loading an episode crashes when the episode-play service returns a very short response. The code strips a JSONP wrapper by fixed character offsets, and any non-empty body shorter than that wrapper makes the unwrapping throw, which nothing catches. loadEpisode should handle a body too short to unwrap the same way it handles an empty one: return false and not crash. Its documentation should say so.

Right now loadEpisode formats QUERY_EPISODE, fetches the body with retrieveContent, and only checks it with TextUtils.isEmpty before calling substring(5, length - 2). The offsets match "json(" and ");" from callback=json. A body of one to six characters passes the emptiness check but is shorter than 7. For lengths 1 to 4, the end index falls below the start index, or below zero. For lengths 5 and 6, the end index is also smaller than 5. In every case substring throws, and nothing in this method catches it. The existing comment even admits this. At exactly 7 characters the result is an empty string, which then goes to the JSON parsing and should fall into the bad-JSON path.

I'll make the guard require content to be non-null with a length of at least 7. Null and empty bodies still skip unwrapping and keep the false result. Short bodies now join them instead of crashing. That replaces the TextUtils check, so the android.text.TextUtils import is no longer used and should go. I'm not checking the exact "json(" prefix, because the current code doesn't either and the length bound is enough to stop the crash. I'll update the Javadoc and the inline comment to match. A test should cover a 6-character body, which should return false without throwing, and a 7-character body, which should reach parsing.